When two active quantity-wise offers share a display name, choosing one of them in the offer dropdown acts on the other. Both names appear in the list, but the pick always resolves to a single entry. The offer the user actually chose should be the one added, with its own value.

Today offerNameList and offerMap are built from the same filtered originalData. offerMap uses associateBy on offerName, falling back to "Unknown". With equal names, the later offer overwrites the earlier key, so whichever row is picked, the lookup returns the last one. I want to keep the plain name list the adapter needs and still tell the twins apart. Each list entry is the very String instance taken from its offer's offerName field. So I can key the map by identity with associateByTo into an IdentityHashMap, and leave the adapter untouched.

This holds only if OfferItemClickListener looks up the instance it gets from the adapter, not the text read back from the view. That needs a look, and its doc comment should say the map is identity-keyed. Offers with a null name still collapse, because every "Unknown" is the same literal. Parsed names are probably distinct instances. A test should create two offers named alike, with values 10 and 20. It should pick the name, save a quantity band, and expect one row showing ₹ 10.